The click listeners and activities launch their auth coroutines through calls whose names are unclear, such as m_2.f(b_2.Z0(...), null, task, 3). Nobody can tell from these calls which scope, context or start mode is used. Replace them with the standard, readable lifecycle-scope launch, keeping the behaviour the same.

ActivityClickListener builds an AuthCallTask for login (mode 0) or registration (mode 1). It then passes the task to m_2.f, with b_2.Z0(activity), a null argument and a trailing 3. From how it is called, b_2.Z0 probably returns the activity's lifecycle scope. The 3 probably acts as a default-arguments mask, so the context and the start mode fall back to their defaults. I want to write that out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask would select, so behaviour should not change.

The same pattern sits in VerifyClickListener and EmailVerifyActivity, so I change them together. EmailVerifyActivity also moves from l_2 to AppCompatActivity, and getLifecycleScope needs a LifecycleOwner. I still need to check that the activity in ActivityClickListener (AuthMainActivity and SettingsActivity's context) is a LifecycleOwner, and that AuthCallTask fits launch's block parameter. A test should confirm that a login or register click still runs its task, and that the task is cancelled when the activity is destroyed.